On the fixed-investment plan list, a pull-up that fails, for example because the login has expired, loses a page. The next pull-up skips ahead, so those plans never appear. A failed pull-up should ask for the same page again on the next try, so paging stays complete.

In the plan list screen, `InvestmentManagerActivity` probably moves its `count` offset forward by 20 before each pull-up request. Its `onError` handler handles the error message and calls `onRefreshComplete()`, but leaves `count` alone. The offset stays advanced, so after a failure the next pull-up asks for the following page and one page of plans is skipped. The smallest fix is to step `count` back by 20 in `onError`, so the next pull-up repeats the failed request. I could instead move the increment so it only happens on success. But the increment likely feeds the request URL, so the offset has to change before the call is made, and rolling it back on error is less intrusive. `SaveFragment` and `HongbaoKsyFragment` get the same rollback.

The existing test, `planListPagesFromReloadedStartAfterReturn`, should pin this down. After the first 20 rows load, it saves a stale access token and pulls up. It waits for the "登录已失效，请重新登录" toast, then restores the real token. One more pull-up must bring the list to exactly 21 rows, which shows the failed page was requested again and not skipped. The rest of the test, paging to the end and returning, carries on from there.